Debug logging across the app goes through a helper whose name, `c_2.q`, says nothing about what it does. Anyone reading a lifecycle hook in the album fragment, the ad-gating checks in `shouldShowAlbumAd`, or similar call sites elsewhere has to look the helper up to learn that it only writes a tagged debug message. The logging entry point should have a clear, conventional name at every call site, with the same message text and tags as today. Nothing about when or what gets logged should change.

In this fragment every debug message goes through `com.bumptech.glide.c_2.q(message, tag)`. That covers the four early returns in `shouldShowAlbumAd`: universal ad disabled, `AD_ALBUM_ENABLE` false, an ad key that fails the case-sensitive `ca-app-pub-0000000000000000` prefix check, and a folder with zero media. It also covers the `onDestroy` and `onPause` overrides. The first argument is the message and the second is a tag such as "media_ad" or "ViewableMediaAlbumBaseFragment". The call does nothing but log, yet the name `c_2.q` does not say so, and that makes the ad-gating code harder to read than it should be.

I'm renaming the helper to `AppLog.d`, keeping the same package and the same (message, tag) parameter order, so each call changes only in its name. Using `android.util.Log.d` directly would not work as a drop-in, because its arguments are (tag, message), the reverse order. That would mean swapping arguments at every call and would risk changing behaviour in whatever the helper does beyond plain logging, which I haven't checked. A rename does not touch the control flow: every early return, the prefix check and the `folderMediaCount == 0` test stay as they are. This file uses fully qualified names and imports nothing from that package, so no import needs to change here.

The helper is also called in many other places: the folder and settings fragments, the media scan logger, the app-open ad callback, the fingerprint fragment, the failsafe coroutine, the application class, the privacy-policy web client, the sync request, the progress view and the media picker. Each of these needs the same rename, and files that import `com.bumptech.glide.c_2` need their imports updated. A build catches any call site I miss. Since the change is behaviour-neutral, the useful test is a compile plus a check that `shouldShowAlbumAd` still logs the same message and "media_ad" tag on each rejection path.